AndroidLogger can be built with file logging switched on, but nothing ever reaches a file: entries show up only in logcat. When file logging is enabled, each entry, including the full stack trace of any throwable, should also be written to a log file on the device, so errors can be looked at later.

Right now `logToFile(level, tag, message, throwable)` has an empty body. The `logToFile` field is set in the constructor and then ignored, so enabling it changes nothing. The fix belongs in that method: when the flag is true, build one entry from level, tag and message, and hand it to `LogFileWriter.writeLargeLog`. `LogFileWriter` already owns the "/Logs/" folder and the rolling parts. I add a named constant for the file name so it is defined in one place. I reuse a separate write path rather than adding one here.

For the throwable, `LogHelper.getStackTrace` gives the full `printStackTrace` output, causes included. It returns an empty string for null, but I still check for null myself so that no stray newline follows the message. I should check which logging methods actually call `logToFile`, probably the error paths.

A test should pin down two things. With the flag off, nothing is written. With it on, the entry contains level, tag and message, and the stack trace of both the throwable and its cause.